The site-data list adapter is misleading to read. In the bind code, the local flag that decides the button icon is named as if a non-empty entry means "delete", when it only tells whether data exists. The constructor also carries a redundant superclass call. Cleaning both up makes the adapter easier to follow, with no change in behaviour.

In the bind method, SiteDataAdapter computes a boolean from whether containers.get(position).siteData has a length greater than zero. When it is true, the delete button's image becomes ic_outline_info_24, and otherwise the layout's default icon stays. The flag is named shouldDelete, yet what it really checks is that the entry has data, and a true value actually swaps in the info icon. That clashes with the comment right above it. I'll rename it hasData so the name matches the test and the comment. I'm not turning the test into an isEmpty check or inlining it, because that adds nothing to clarity.

The constructor begins with an explicit super() call. Java already inserts that no-arg call, so it is noise, and I'll drop it. Neither edit changes behaviour: the condition, the icon chosen and the listener tagging all stay the same. That means no new test is needed, though existing binding tests should still pass unchanged.